When a user picks a video in the record screen, the app pulls the first frame as a cover image before opening the cut screen. If that step fails, for example because the file can't be read or the frame can't be saved, the error goes unhandled in the reactive chain and the app may crash. The frame-reading object is also never freed, so each selection leaks native resources. Failures should be logged instead of crashing, and the retriever should always be released.

Right now the `map` function in the video-selection chain creates a `MediaMetadataRetriever` and calls `setDataSource` with the file path. It grabs a frame with `getFrameAtTime(1l, OPTION_CLOSEST_SYNC)`, stores the bitmap, saves it through `PublishBitmapUtils.saveImage`, and sets the thumb path if the saved file is non-null. The retriever is never released. That leaks native resources on every pick. It leaks just the same when `setDataSource` or `getFrameAtTime` throws, because control leaves the function right away. The subscription passes only an `onNext` consumer. With RxJava, an exception from `map` then has nowhere to go and probably ends up at the global error handler, which on Android usually crashes the app.

I'll put the body of `apply` in a try/finally so `retriever.release()` runs on both the normal path and the exception path. The `return videoFileInfo` moves inside the try. I'm not catching anything inside `map`. Swallowing the error there would pass a half-filled `videoFileInfo` downstream, and `TCVideoCutActivity.start` would open with a missing or stale thumb. Letting the exception travel down the stream is cleaner. For the same reason I'm adding a second `Consumer<Throwable>` to the subscribe call that logs with `XLog.e("choose video cover error", throwable)`. On failure, no cut screen opens.

On edge cases: `getFrameAtTime` can return null without throwing. Whether `saveImage` copes with a null bitmap still needs a look. If it throws, the new error consumer now catches it. A test should use an unreadable file path and check three things: the error consumer fires, `release` is called, and `TCVideoCutActivity` is not started. The valid-file path should still start the cut screen with the saved thumb path.